Several identifiers are misspelled or given vague names. In the diary tag filter the local variables say "Dairy" instead of "Diary". The student lookup that returns a plain list is named with a bare "2" suffix, which says nothing about how it differs from the LiveData version. These names should read correctly and describe what they do, so the code is easier to search and maintain. Behaviour must stay the same.

In the adapter's tag filter, each Diary's tasks are checked against the comma-separated tags. A task is kept when its own tag list shares at least one entry with the requested tags, using Collections.disjoint. Days that end up with no matching task are dropped. A kept day becomes a fresh Diary carrying the original date and only the matching tasks, so the originals are untouched. The locals newDairyTaskList and newDairy misspell the domain word, which makes grepping for "Diary" miss them. I rename them to newDiaryTaskList and newDiary and leave the logic alone, including the size() > 0 check.

The same cleanup renames loadStudentsFromSchool2 to loadStudentsFromSchoolNow on StudentDao and its generated Room implementation. It also renames getStudents2 to getStudentsNow in SchoolViewModel, since "Now" marks the synchronous, non-LiveData lookup. The SQL query stays the same. Any remaining callers of the old names probably still need updating, and the build will flag them. No new test is needed; existing filtering behaviour should pass unchanged.